Live basketball score updates can crash the table screen. A socket event that arrives before the tables have been loaded with a context throws an uninitialized-property exception. Also, when the same match appears in more than one place in a list, only the first entry gets the new score. Updates should reach every matching fixture and never crash early.

In onBasketMatchCacheSocket, and in the similar loop earlier in the class, I walk each match list and copy the socket's basketMatchScore and second into the fixture whose id matches. Then I break out of the inner loop. So if a list holds the same match twice, only the first copy is updated and the others keep showing stale scores. That break has to go in both places. It is probably a micro-optimisation that assumed ids are unique in a list, and I can't rely on that.

After the loops, the method calls socketTablesUpdates with the lateinit context. If a socket event comes in before the context-taking getTables runs, reading it throws. I'll return early when context isn't initialized. The in-place mutation still happens first, so a later getTables render shows the live scores. The edge cases to cover are calling the socket handler before getTables, which should be silent and still mutate the stored fixtures, and a duplicated match id, where every copy gets updated.